The quiz database handler has local variables whose names don't match what they hold. Two getters return a page number from a variable named `chapteId`. The lookup by quiz id returns a sub-chapter value under that same misspelled name. `getLastPageSaveSubChapter` takes a parameter called `chapterId`, but it actually filters on the has-sub-chapter column. The update method also stores its result in a throwaway local just to return it. Anyone reading or calling these methods is misled about what goes in and what comes out. The names should describe the values, and behaviour must not change at all.

The lookup that filters on `KEY_NAME_QUIZ_ID` takes column index 6 of the last matching row. In the projection that column is `KEY_HAS_SUB_CHAPTER`, yet the method holds the value in `chapteId`. The other two getters take column index 3, the page-number column, and both also call their local `chapteId`. `getLastPageSaveSubChapter` names its argument `chapterId`, but it binds it against `KEY_HAS_SUB_CHAPTER + "=?"`. The doc comment above that method already says it matches on hasSubChapter, so the parameter name and its comment disagree. Nothing is functionally wrong. The problem is that every name points the reader at the wrong column.

I'm only renaming. The locals become `subChapterId` and `pageNo`, and the sub-chapter method's parameter becomes `subChapterId`. I considered renaming the methods too, since `getLastPageSaveSubChapter` is awkward. I'm not doing it because that changes the public surface, and callers elsewhere in the project would need a look. A parameter rename in Java doesn't affect callers, so it's safe to leave the method names as they are. In the update method I return the result of `db1.update` directly. This matches the same cleanup going into `DatabaseHandler` and `DatabaseOfflineBookHandler`, and the returned row count is the same.

Column indexes, selection clauses, the null return when the cursor is empty, and the close-on-both-branches structure all stay exactly as they are. The `cursor.close()` duplicated in both branches is clumsy, but reshaping it is outside this change. The model setters and the session manager getters get the same treatment in their own files. I'm not touching anything outside this class's method bodies and parameter names.

No new test is strictly needed, because the bytecode behaviour is the same. If one exists or gets written, it should insert a couple of rows and check a few things. The quiz-id lookup should return the has-sub-chapter value of the last matching row. Both page getters should return the page number of the last row matching their column. Each should return null when nothing matches. The update call should return the affected row count for an existing id and zero for a missing one.